The send-homework header still uses the old bus and time-picker interfaces. The bus subscription and the time picker listener need to follow the renamed APIs so this screen keeps compiling. Losing name-field focus and the checks on send times should behave as before.

At present the header subscribes to EmptyModelB events through RxBus.getInstance().toObservable(...) and clears focus from the name field whenever one arrives. The time picker gets an anonymous TimePickView.OnTimeChangeListener. Its onTimeChanged refreshes the send times for the bean, and its canChangeTime checks a proposed second against the list from getSendTimes(), a list that also holds this picker's own time. The bus method and the listener interface are being renamed elsewhere, so these call sites have to move to observeType, TimePickView.TimeChangeListener and canChangeTo.

I am keeping the bodies unchanged on purpose. The self-inclusion detail in the list should be handled exactly as it is now, and the focus behaviour should stay the same. I considered a compatibility shim on the bus or picker, but renaming the callers is cleaner. Any other subscribers or TimePickView users probably need the same update and still need a look. A test should confirm that posting an EmptyModelB clears focus and that canChangeTo accepts and rejects the same times as before.